The transition listener on the movie detail screen is cluttered with pointless casts. Every lookup of the play, trailer and favourite buttons is wrapped in a TextView cast just to call focus methods that any view has. The focus request also stores its result in a variable that is never read. This noise makes the focus logic for the end3 state hard to read, and it ties the code to the buttons being TextViews for no reason. The behaviour must stay exactly the same: the buttons become focusable at full progress into end3, the play button takes focus, and the buttons lose focusability at progress 0.

Right now MotionTransitionListener reacts to transition progress when endId is R.id.end3. At progress 1f it makes playBtn, trailerBtn and addToFavorite focusable and focusable in touch mode, then calls requestFocus on playBtn. At progress 0f it switches both flags off for the same three buttons. Each of these calls casts the result of activity.findViewById to TextView. setFocusable, setFocusableInTouchMode and requestFocus all exist on View, so the cast adds nothing. The boolean img holding the requestFocus result is never used.

The cleanest fix is to drop the casts and call the methods directly on whatever findViewById returns. Once nothing refers to TextView, its import can go. The ImageView import stays, because I have not checked whether the rest of the file uses it and I am not touching that. I also drop the img variable and keep the requestFocus call, so the play button still takes focus. I considered storing the three views in locals to avoid six lookups. I decided against it here, because the aim is only to strip casts without changing the structure, and a repeated findViewById is cheap. I also keep the two separate progress checks as they are.

There is one edge case. If one of these ids were missing from the activity's layout, the old code would already fail on the null. The new code fails in the same way, so nothing changes there. If a button were ever not a TextView, the old code would have thrown a ClassCastException and the new code would not. That only loosens a constraint that never needed to exist. The same kind of cleanup is happening elsewhere, where redundant casts and parameter null-check calls are being removed in the adapters, the filter dialog listener and the category timer, so this file should match that style.

A test should pin down the behaviour. After a transition to end3 that reaches progress 1f, all three buttons should be focusable and focusable in touch mode, and playBtn should hold focus. After going back to progress 0f, none of them should be focusable. Transitions ending in any other state should leave the buttons alone.